The shake-detection code in the Player activity stores the computed shake strength in a field whose name is misspelled as "currenForce". This makes the code harder to read and search. The field should be spelled correctly, and behaviour must stay exactly the same.

In the sensor callback of Player, a private float named currenForce holds the shake magnitude. It is computed as the absolute change in summed x, y and z readings since the last sample, divided by diffTime and multiplied by 10000. It is then compared against FORCE_THRESHOLD to decide whether to set bottomActive and start dance.loop(). The name is only a typo, but it reads like a different word, and anyone grepping for "currentForce" will miss it.

I am renaming the field to currentForce at its declaration and at both uses, the assignment and the threshold check. No other code file changes along with this. Since the field is private, other classes cannot depend on the old name. The arithmetic and the strict greater-than comparison stay untouched, so behaviour is identical. No new test is needed beyond confirming the project still compiles and a shake still triggers the dance.